The search screen no longer builds against the rest of the app. It still depends on a set of thin helper and wrapper classes, and the project is moving away from them: a custom suggestions adapter, a menu-item helper, a separate style-id holder, an intent factory for the main screen, and an older search-history DAO and entity. Its suggestion-listener overrides also use unclear method names that do not match the framework interface. I want the screen to compile against the current shared classes and framework APIs. Suggestions, saved history, theming, and returning to the main screen should all behave as before.

Right now SearchActivity builds its suggestion list with a project-level SuggestionsAdapter. It collapses the search item through MenuItemHelper.setOnActionExpandListener, opens the main screen through MainIntents.mainActivityIntent, and picks the dialog style from StyleIds. History lives in SearchHistoryItem objects read through searchHistoryDao(). View ids come from ResourceIds, and theming goes through ThemeColors.getThemeBackground and applyStatusBar. The other screens that move along with this one, like ArticlesActivity and TagActivity, are switching to R.style, direct MainActivity references and renamed ThemeColors methods. I'm making search consistent with them rather than keeping its own set of indirections.

The worst problem is the OnSuggestionListener block. Its two methods are named ʻ and ʼ, and I can't tell what those names mean. They carry @Override, but SearchView.OnSuggestionListener declares onSuggestionSelect and onSuggestionClick, so this can't compile. I'm renaming them to the interface names and keeping their bodies as they are. Select returns true. Click reads "searchQuery" from the cursor at that position and submits it.

For the adapter, the call already uses the standard SimpleCursorAdapter signature: context, layout, a null cursor, from and to arrays, and flag 2. So I'm switching to androidx's SimpleCursorAdapter and dropping the wrapper. applySuggestionFilter still builds a MatrixCursor with "_id" and "searchQuery" columns and hands it over with changeCursor. The expand listener moves to MenuItem.setOnActionExpandListener directly, because the helper adds nothing here. openMainActivity now builds a plain Intent for MainActivity and keeps FLAG_ACTIVITY_REORDER_TO_FRONT, which brings back the existing main screen instead of stacking a new one. The dialog style comes from R.style, the same as in ArticlesActivity.

The history types change to SearchSuggestion and SearchSuggestionDao, and the accessor becomes getSearchQuery. Both the loader thread and the insert path need the update. The database method that returns this DAO is called pinDao(), which reads oddly for search history. I still need to check that it really returns the suggestion DAO and not something pin-related. The SearchSuggestion constructor also needs a check to confirm it takes the same index and query pair the old item did. The view ids all move to ResourceIds2. Each of root_search_activity, toolbar, search_news_list, activity_progress_view, the two no-articles views, text_query and menu_action_search has to exist there. Otherwise the reference to the missing field won't compile, so the build will catch it. On the ThemeColors side I'm calling getSearchListBgColor for both the root and the list, and applyStatusBarTheme in the toolbar theming. I should confirm that getSearchListBgColor gives the colours the old background did for each theme.

Some edge cases carry over unchanged. The adapter starts with a null cursor and only gets rows once the user types. The submit path loops over searchHistory, which the loader thread fills. If that thread hasn't finished or has failed, the list isn't there to read. I'm not changing that flow here. The filter matching stays a case-insensitive prefix test against the searchQuery field. The duplicate check on submit stays a case-insensitive equality test. Theme 1 still picks the b_theme suggestion layout and the dark dialog style. Any other value gets the w_theme layout and the light style.

Tests should pin down a few things. Typing a prefix produces only the matching history rows, each with its list index as "_id". Clicking a suggestion submits that exact query. Submitting a query already in the history, in any letter case, adds no new row. A new query gets inserted and appended. Collapsing the search item starts MainActivity with the reorder flag. Theme 1 versus theme 0 selects the expected suggestion layout.